The check item binding keeps its bound CheckItemViewModel in a field named headerModel, inherited from the image-row base. The model is not a header model. This misleads readers and doesn't match the setter, setViewModel. The bound model should be named viewModel consistently so the binding code reads truthfully and is easier to maintain.

Today CheckItemBinding stores the CheckItemViewModel passed to setViewModel in the protected headerModel field declared on ImageRowBinding. onClick calls headerModel.toggle() when it is non-null, and the rebind step copies headerModel into a local called viewModel. So the field name contradicts both its type and its setter. The same kind of stale naming appears elsewhere: toolbarModel in the luggage size binding, enabledField in the header binding, and a local called TextField. I am fixing these together.

I want to rename the field itself on the base class rather than add an alias or accessor. There are only three places that use it, and a second name would keep the confusion alive. Because the field is protected and marked @Bindable, every subclass and anything that reads it by name has to follow. Those still need a look, along with any generated BR field id tied to the property name. The behaviour must not change. The null guard, the updateRegistration(4, ...) call and the 16L dirty flag stay as they are. A test should check that clicking toggles the bound model, does nothing with a null model, and that setting the model still triggers a rebind.